PKCS#10 requests that carry a challenge password or temporary public key attributes do not survive encoding and decoding with the BouncyCastle 1.60 library we use. Those attributes hold their value without the SET wrapper, so building or reading such requests either fails or alters the attributes. Those requests need to encode and decode with their attributes kept exactly as given.

Both buildCertificationRequestInfo overloads in CSREncoder end by constructing a plain BouncyCastle CertificationRequestInfo from the subject, the SubjectPublicKeyInfo and the attribute set. The attribute set may come from CSRPublicKeyHelper.buildTemporaryPublicKeyP10Attributes. BouncyCastle 1.60 treats every attribute as SEQUENCE { type, SET OF value } when it builds or parses the info. The challenge password and temporary public key attributes from CSRPublicKeyHelper put their value directly, without the SET, and the library does not accept them in that form. Changing CSRPublicKeyHelper to wrap the values would change the bytes that go out on the wire. So I am adding a CertificationRequestInfo subclass, CSRRequestInfo. It passes null attributes to the parent, stores the set itself, and writes the [0] IMPLICIT tag in its own toASN1Primitive.

Both return points in CSREncoder switch to CSRRequestInfo. The new CSRDecoder reads requests through CSRRequestInfo.read, because BouncyCastle's own parser refuses these attributes. The edge case is a request with no attributes, where the [0] field must be left out entirely. A test should build requests with a temporary public key and a challenge password, decode them, and check two things: the attribute bytes match the input, and the signature verifies over the same encoded info. It should also cover a request with a null attribute set.